The tabs test covers opening a home glossary after a searched glossary, but not after one opened from favorites. That path can leave the home tab showing the wrong glossary. The test should also cover the favorites tab, so the home tab still opens the right glossary after switching.

Right now aHomeGlossaryOpensAfterASearchedOne opens the searched Heart glossary, switches to the home tab and opens a home glossary, and then it stops. Favorites never come into it. Opening a glossary from the favorites fragment may leave shared state behind, such as a selected glossary or a back stack entry. If so, the next glossary picked on the home tab could show the favorite's content instead of the item tapped. I'll extend the existing test and rename it, rather than write a separate one, because the bug only shows up after this sequence of tab switches.

The test inserts a favorite straight through FavoriteRepositoryProvider.repository with a FavoriteItem for Heart. It then opens that favorite and waits until the favorites glossary contains "Heart". Next it goes back to home, navigates back to glossaryListFragment, and taps the second list item. The final check is that main_frag shows exactly "Aorta" and "Artery". The await calls are there so the asynchronous loading doesn't make the test flaky.